The repeat mode in the music player is passed around as the bare numbers 0, 1 and 2. They appear in the playback service, in both playback fragments and in the playlist fragment, and only comments say that 0 is "no repeat", 1 is "repeat one" and 2 is "repeat all". That makes the code hard to read, and it is easy to swap 1 and 2 by mistake. I want every comparison and assignment of the repeat mode to use named values. Behaviour must not change, and the numbers seen across the service interface must stay the same.

Today `mRepeatMode` in the service starts at 0. On TRACK_ENDED, mode 1 seeks to 0 and plays again, while modes 2 and 0 both call `next()`. In `prev()` and `next()`, modes 2 and 1 share one branch that wraps around or steps through the list. Mode 0 has its own branch: `prev()` returns early at position 0 or below, and `next()` seeks to 0 at the last entry. The fragments cycle the button through 0, then 2, then 1, then back to 0, and pick images in `switch` statements on 1 and 2. The playlist fragment chooses among its deletion helpers by mode and sometimes sets 0 or 1 itself. None of this is wrong. It is just opaque, and the only thing that ties 1 to "repeat one" is a comment.

I will add named values to the shared `Constant` holder. If that holder does not have them yet, they need to be defined there. `REPEAT_NONE` is 0, `REPEAT_CURRENT` is 1 and `REPEAT_ALL` is 2. They must be `static final int` compile-time constants, because they are used as `case` labels. I prefer this over an enum because `getRepeatMode` and `setRepeatMode` go through the service binder as plain ints. An enum would change that interface and force conversions at every call site. Keeping the numbers unchanged also keeps any stored or externally sent values meaningful.

Every literal has to be replaced in one pass: the field initializer, TRACK_ENDED, `prev()`, `next()`, the long-press handlers, the toggle cycle, the image switches and the playlist deletion helpers. The replacements are one-to-one, so the branch structure stays exactly as it is. That includes the fall-through where mode 0 also advances on track end, and the default image for unknown values. Other files that compare repeat mode with literals still need a look so that no raw 1 or 2 is left.

A test should pin the three constant values to 0, 1 and 2. It should check that the toggle cycles from none to all to current and back to none. It should also check that track end in the current mode replays the track, while in the none and all modes it advances.